Tower drawing repeats the same map-to-screen step in four places: the range circles, the muzzle flash of a block, the tower sprite and the tail pieces. Each copy adds the map's scroll offset to a position by hand. If the offset handling ever changes, one copy could easily be missed and that part would draw in the wrong spot while the map is scrolled. I want that step to live in one place, with everything drawing exactly where it does today, and no new per-frame garbage on Android.

Right now every draw path in CTower fills the shared scratch vector tmpVec by hand. It sets X to a map coordinate plus mainGame.gameLoopScreen.globalDrawXOffset, and Y likewise with globalDrawYOffset. Then it passes tmpVec on to drawCentred or spriteBatch.Draw. The range-circle drawing does this once for the position circle and the optional minimum circle. The block branch does it for the muzzle texture, and drawTower does it before the rotated sprite. The tail loop in drawBullets does it for each visible tail[i].pos. That is four copies of the same two lines.

I'll pull this into one small package-private method. It takes a map point, writes the shifted point into tmpVec and returns tmpVec. Returning the scratch vector, not a new Vector2, matters here. These methods run every frame, and a fresh object per call would add garbage collector churn on the device. Another place it could go is gameLoopScreen, next to the offsets. But the scratch vector belongs to the tower, and only the tower's drawing needs it, so a method on CTower is simplest.

The catch with a shared return value is aliasing. The result is only good until the next call. In the range-circle method I keep the result in a local and reuse it for the minimum circle. That matches the old code, which handed tmpVec to drawCentred twice. It is only correct as long as drawCentred itself does not write tmpVec. The old code already depended on that, but I should still check its body to be sure. In the tail loop each call happens right before its draw, so overwriting per iteration is fine. The muzzle branch becomes a single line, so its braces and the temporary texture local go away. In drawTower the offset step moves into the Draw call. The angle logic before it stays as it is: 360 becomes 0, and a quarter turn is taken off when lockingMode is not NONE.

Bullet drawing through bullets[i].draw is left alone, because it has its own code path. Elsewhere, the focus glow in the menu and tower icons no longer keeps a per-object hoverTime. It reads the shared CSButton.buttonAlpha so all glows pulse together. Also, the guard around loadSecondData moves inside that method. Neither of these touches this file.

A test should set nonzero globalDrawXOffset and globalDrawYOffset and check the draw positions. The tower sprite, the muzzle texture of a block, each visible tail piece and both range circles should land at pos plus offset. The minimum circle should share the position circle's centre and only be drawn when type.minRadius is above 0. Hidden tail entries should still be skipped.